BattleStage reads two per-level values that it passes to pushGarbageRow. They are named originX and originY, as if they were screen coordinates, and the comments say the same. They are really the bounds used when pushing a garbage row. The misleading names make the level data and the garbage logic hard to follow. The fields and comments should describe what the values actually mean, and the behaviour must stay exactly the same.

Today loadResources reads entries 4 and 5 of each 7-short level record into originX and originY, and each update passes them, cast to short, straight into pushGarbageRow. Nothing else in the class treats them as a position. Their only job is to parameterise the garbage row push. BonusScreen2 feeds pushGarbageRow in the same way, from slots 4 and 5 of its 8-short record, under the equally misleading names triggerX and triggerY. So the problem is naming, not logic. I'm renaming them to garbageMinMask and garbageMaxMask and using the same names in both classes, so the shared meaning is obvious. I'm not introducing a shared record type or moving the reads into PlayerField. The record lengths differ (7 against 8) and the trailing fields differ, so that would add structure for no gain.

Nothing functional may move. The record offsets stay the same, the -1 defaults stay the same, and the short casts stay the same. The comment about building sprites only when lives is exactly 0 currently refers to a "reserve call". I'll change it to say "push call", since the call is pushGarbageRow. The level-layout comment changes to name the new fields. I still need to search for any other references to originX or originY, and to triggerX or triggerY, elsewhere in the project. A test should confirm that for a given level index, the values passed to pushGarbageRow are unchanged, for example entries 18 and 19 for level 2.